Several search screens let users filter by name in an "all words, any part of the name" mode. Each business class builds that filter itself, splitting the trimmed name on whitespace, adding one LIKE clause per word and binding a "%word%" parameter for each. The copies differ only in column and casing and are easy to let drift. The participant search in a sociedade em conta de participação should share one common implementation, with the same matching users get today.

Right now the participant search in SociedadeContaParticipacaoParticipanteBC splits the trimmed nome into palavrasNome and asks ETipoPesquisaNome.isTodasPalavras. When it is in all-words mode, the query gets one " and upper(scpp.pessoa.nome) LIKE upper(:nomeN)" per word. Otherwise it gets a single :nome clause. Later, in the *_TODAS_PALAVRAS_QUALQUER_PARTE_NOME cases, it binds "%word%" to each nomeN. DependenteBC, DependenteReembolsoBC, OperadoraBC, BeneficiarioProcessoBC, FundoClubeBC and ProcessoBC hold near-identical copies, so clause-building and binding can fall out of step. Any change to the split would also have to be made everywhere.

I'll route both halves through ETipoPesquisaNome. condicaoNome takes the single-parameter clause template, the parameter base name, the search type and the name, and returns the condition. parametrosTodasPalavras binds the per-word values. The caller keeps its own leading " and ". I'm not pre-expanding the clause at each call site, because then every site still has to know the split. The two helpers have to agree on the "nome"+i naming and on how words are split, so one place owns it. The empty-name case stays guarded by !nome.isEmpty(). A test should check that a multi-word name produces every per-word condition ANDed together and binds "%BETA%" and "%GAMA%" so word order doesn't matter. The non-all-words path should still use a single :nome, and a single word should behave as before. Callers not yet converted still need a look.